The Koin module that defines the shared OkHttp client and API singletons registers classes that do not line up with the app's real network types. It wires the client from classes like ConsentsArgs, ContextInterceptor, ToastCompanion, SuccessCallbackAdapter, ResponseRefresher and FaceVerificationViewModel, and it registers a LocalStorage single. Probably none of these can be resolved or built as written. The module should use the app's actual header, retry and token-refresh interceptors. Its client should also apply the same backend redirect handling that RetrofitProvider's client now gets, so requests behave the same whichever client sends them.

Right now `apiDefinitions` registers a set of singles whose names say nothing about what they do. ContextInterceptor is built from the Android context, and ConsentsArgs, ToastCompanion and SuccessCallbackAdapter take no arguments. ResponseRefresher is built from ToastCompanion, SuccessCallbackAdapter and AppMessageQueue. There is a single that hands out `AuthTokenProvider.ERROR_INTERCEPTOR`, and a LocalStorage single. The OkHttpClient single adds ConsentsArgs, ContextInterceptor and a FaceVerificationViewModel as interceptors, and this module never registers that view model. It resolves ToastCompanion and SuccessCallbackAdapter only so they exist, then sets the 120-second timeouts.

Going by how each object is used, these are really the retry interceptor, the header interceptor, the token store, the network hook and the token-refresh interceptor. That matches what `serviceDefinitions` and RetrofitProvider already build. ToastCompanion is also losing its role elsewhere, because RefreshTokenEvent is moving to a NavigationAction base. So I'm mapping each slot onto the real type rather than keeping placeholder classes alive.

First I'll add a small token-store interface that TokenRepository implements, plus the alias RetrofitProvider uses for it. That lets me bind `single<TokenStorage>` and have TokenRefreshInterceptor take that type. The interceptor gets built from the token store, the network client and AppMessageQueue, the same three things `serviceDefinitions` passes. The ERROR_INTERCEPTOR single and LocalStorage go away, because the tokens live in PreferenceStore. I still need to check that nothing else resolves LocalStorage or that constant from Koin.

I'll keep the interceptor order of retry, then header, then token refresh. The redirect interceptor goes last, which is where RetrofitProvider puts it too. Being added first, the retry interceptor wraps the others, so any repeated `chain.proceed()` runs the inner ones again. The timeouts stay at 120 seconds.

There are a few risks. `serviceDefinitions` also declares HeaderInterceptor and TokenRefreshInterceptor singles, so loading both modules means Koin either overrides one or rejects the duplicate. That needs a look at how the modules are started. The two TokenRefreshInterceptor definitions differ slightly: one passes `get<TokenRepository>()` and the other `get<TokenStorage>()`. Its constructor must accept TokenStorage, and TokenRepository must be resolvable where the other module asks for it. The NetworkClient single still touches `androidContext()` only to force the context to resolve, which keeps the old behaviour.

A test should start Koin with these modules and verify every definition resolves. It should check that the OkHttpClient's interceptor list holds exactly the retry, header, token-refresh and redirect interceptors, in that order. It should check that the connect and read timeouts are 120 seconds, and that repeated lookups of each single return the same instance.